The splash screen test only checks that the launcher opens the splash and that the splash starts HomeScreen and finishes. It never checks that HomeScreen actually comes up usable from that intent. It should show that the play button is visible.

Right now the test resolves the launch intent and asserts that it targets SplashScreen. It then advances time past the splash and reads the next started activity, expecting HomeScreen, and confirms the splash is finishing. That proves the handoff is requested, but not that HomeScreen can be built from the exact intent the splash sends. If setup crashes or the main controls stay hidden, the test still passes. I want to take the started intent and build HomeScreen from it with Robolectric.buildActivity(...).setup(). Then I check that R.id.playBtn is View.VISIBLE, since the play button is the entry point users need.

The other new tests call TestSupport.reset() before building activities. It probably clears shared state such as Settings, so I call it before building HomeScreen here too, or leftovers from the splash run could leak in. I need imports for View, TestSupport and the app's R. I also rename the test to launcherShowsSplashThenHome, because it now covers the home screen itself and not only the act of opening it.